The alert-icon animation in WelcomeNotification names its animators "scaleDown", yet it grows the icon from its collapsed scale up to full size, as the comment above it says. The misleading names make the method harder to read and maintain. Anyone reading it should understand right away that the icon scales up. Behaviour must stay exactly as it is today.

Right now onAlertIconLoaded builds two ObjectAnimators, scaleDown1 on "scaleX" and scaleDown2 on "scaleY". Each animates to 1f over 250 ms. It combines them in an AnimatorSet called scaleDown, adds an update listener on the X animator that invalidates the parent view, then starts the set and attaches an end listener. The comment says the icon grows from a collapsed scale to 1, so the "down" names contradict what the code does. The numeric suffixes also hide which axis each animator drives. I'll rename them to scaleUpX, scaleUpY and scaleUp. This is a pure rename in the same spirit as the typeface-to-textStyle rename in ButtonPlus, where the parameter really carries a text style.

Nothing else changes. Targets, durations, the parent invalidation in onAnimationUpdate, and the order of start() before addListener all stay as they are. Starting before adding the listener looks odd, but reordering it is outside a rename, and I won't touch it here. The names are local to this method, so no other code needs updating. A test isn't really warranted for a rename. At most, a check that the icon ends at scaleX and scaleY of 1 after the animation would confirm that behaviour is unchanged.